SettingsActivity carries eight public static "bridge" methods with unclear access$-style names. Each one only forwards to one of its own instance members, such as opening a dialog, refreshing a summary line or returning the record repository. The click listeners, the dismiss actions inside the activity, and the format and volume-booster dismiss helpers all go through these bridges. That adds indirection, hides what is actually called, and puts a confusing public surface on the activity. Callers should use the real members directly, and the bridges should no longer exist. Behaviour must stay exactly as it is.

Today most listeners set up in SettingsActivity reach back into the activity through a static method that takes the activity as a parameter. The quality, format and volume-booster rows call access$openQualityDialog, access$openFormatDialog and access$openVolumeBoosterDialog. The share row calls access$openShare. The category row and the export flow both get the repository through access$getSettings$p, and that name does not even match getTracker, the member it forwards to. The quality dismiss action refreshes its summary through access$refreshQualityText. Outside the activity, FormatDismissAction and BoostDismissAction use access$refreshFormatText and access$refreshVolumeBoosterText.

None of these bridges does anything beyond a single forward, so they carry no logic worth keeping. The listeners inside the activity are anonymous or local inner classes. In Java those can call the enclosing instance's members directly, even private ones. So openQualityDialog(), openShare(), getTracker() and updateRecordQualityText() can be written plainly at each call site. For the category check and the export call, getTracker().getCategories() and getTracker().getRecords() replace the bridged form. The receiver is the same one SettingsActivity.this already supplied.

I want the calls to go directly to the instance members. Making the bridges private, or renaming them, would still leave a useless hop. It would also not remove the second way of doing the same thing.

The two outside helpers need more care. FormatDismissAction and BoostDismissAction live in their own files and hold the activity through this.handler.activity. Once the bridges are gone, they must call updateRecordFormatText() and updateVolumeBoosterText() on that reference. That only compiles if those two methods are visible to classes in the package. I still need to check their declared modifiers and relax them to package level if they are private. The handler's activity and dialog fields are already used by these helpers, so they need nothing new. I also need to search the whole project for any other caller of the bridge names, since the public modifier means something else could be relying on them. I will delete all eight bridges, including the javadoc that describes them, only once nothing refers to them.

On behaviour, nothing should move. The comment about summaries being filled once at setup and refreshed only from the dismiss actions still holds, because each dismiss action still calls the same update method before dismissing the dialog. The category guard still compares countCategories() with zero. With zero categories, only the toast is shown and no analytics event is logged. The export path still resets the shared helper before adding records, and it still skips the screen when the record count is zero. Order of calls inside each listener is unchanged. For example, the share click still logs CTA_SETTING before opening the share screen.

Tests should fix this behaviour through the UI rather than the methods themselves. Tapping each of the quality, format and booster rows should open its dialog. Saving a choice in each dialog should update that row's summary text and close the dialog. The category row should open the category screen only when at least one category exists, and otherwise show the toast without an analytics event. The export row should not open the export screen when there are no records, and it should not carry over records from an earlier export. A compile check across the package also confirms that no reference to the old bridge names remains.